When a client process unregisters from the multi-process service, its binder entry stays in the class-to-binder map. Later callback-death handling can then act on stale entries. Iterating that map also races with concurrent changes. Unregistration should clear the client's mapping, and the death check should be safe under concurrent access.

Right now, when a callback dies, onCallbackDied walks bindersByClass. If the dead callback's binder matches a stored binder, it calls activityMgr.removeClass4Running for that class. The unregister path reads APP_CLASS from the bundle and unregisters the callback from clientCallbacks, but it never removes the class from bindersByClass. So a client that unregistered cleanly leaves a stale binder behind, and the map keeps growing. Also, onCallbackDied probably runs on a binder thread, while register and unregister modify the map elsewhere. Iterating keySet unguarded can hit a concurrent modification.

I'll wrap the death-handling loop in synchronized(bindersByClass). In unregister, I'll remove cls from the map when it is non-null. For the lock to mean anything, bindersByClass probably needs to be a synchronized map, or every mutation, including the put on register, has to use the same monitor. I still need to check how it is declared and where it is written. A null APP_CLASS just skips the removal. A test should confirm that unregister removes the entry, and that a death after unregister no longer calls removeClass4Running for that class.